The generated binding classes for our room layouts, including the one for the wish gift viewer card, implement an interface named `f0.b_2` and look up child views through `f0.c_2.a`. It is unclear what these helpers are. Anyone reading or calling these bindings has to know about them instead of the standard AndroidX view binding contract. I want these bindings to implement the regular AndroidX `ViewBinding` interface and find their children the standard way. Callers could then treat them like any other view binding. Binding results must stay the same, including the failure when a required child is missing.

Right now `WishGiftViewerCardBinding` implements `b_2`. Its bind path looks up each child with `c_2.a(rootView, id)` and casts the result to `ImageView` or `TextView`. This covers the fill status and icon images and the name, num, price and send texts. The lookups sit inside a `missingId` labelled block, and any null result breaks out with `id` set to the lookup that failed. The root is cast to `RelativeLayout`, which becomes the card container. The sibling bindings follow the same pattern: `DialogGiftStoryBinding`, `LiveChooseGroupNormalBinding`, `RoomFeedTipsBinding`, `LayoutGuardGroupPrivilegeBinding` and `ViewMicQuestionStateBinding`.

My plan is to switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. I am not writing a local adapter that wraps `c_2`, because that would keep the unclear dependency. I am also not inlining `findViewById`, because then these classes would look different from every other view binding. `findChildViewById` is generic, so the target type is inferred and the explicit casts can go. A child of the wrong widget type should still fail at the assignment, as the cast did before. I leave the `missingId` block, the order of the checks and the root cast as they are, so the id reported on failure does not change.

Beyond this file, the module needs the androidx viewbinding dependency. I still need to check whether that dependency is present. Any code typed against `b_2`, such as adapters or helpers that accept a binding, has to move to `ViewBinding`. Whether the `f0` classes can then be removed needs a look across the project. A test should inflate the card layout and check that every field is bound. It should also remove one child, for example `tv_gift_send`, and confirm that bind still fails and names that id.